The private helper in ResourceUtil that returns the application's package name has a confusing "2" suffix. Nothing suggests a first version, so readers wonder whether another variant exists and which one to use. Every resource lookup in the class calls it: animations, drawables, ids, layouts, strings, the layout parser, and the drawable and string getters. The helper should have a plain, descriptive name, so the class reads clearly and the lookups are easier to follow. Nothing should change in behaviour: the same package name is used for every lookup, and "" is still returned when there is no application context.

Right now getPackageName2 asks DPayManager.getApplicationContext() for the package name. Its doc comment says it returns "" when there is no application context, and notes that both branches of the ternary check the same context. Every public lookup in the class follows the same pattern. It starts with id at 0, gets the package name from getPackageName2, gets resources from getAppResources, and calls resources.getIdentifier with the matching type ("anim", "drawable", "id", "layout" or "string") only when resources is not null. The only problem is the name. The "2" suffix carries no meaning and implies a sibling method that, as far as I know, does not exist.

I am renaming the helper to getPackageName. That is the obvious name for what it returns, and it matches Context.getPackageName, which it wraps. I considered leaving the old name and adding a comment, or giving it a longer name like getAppPackageName. The short name reads best at the call sites and does not clash with anything, because ResourceUtil is not a Context. Before settling on it, I still need to confirm that the class has no other method with that name and signature. I am deliberately not touching the ternary body or getAppResources. This is a naming change only, and reworking the null handling belongs in a separate change with its own review.

Because the method is private, the only callers are inside this class. Those are the eight call sites in getAnimId, getDrawableId, getIdId, getLayoutId, getStringId, getLayoutParser, getDrawable and getString, and all of them switch to the new name. No other file should need editing. A quick project-wide search for the old name is still worth doing, in case something like reflection or a keep rule mentions it as a string. If any call site were missed, the compiler would catch it.

There is no new edge case. When the application context is null, the helper still takes the same path as before, and the lookups still skip getIdentifier when resources is null and keep id at 0. A test should check that the package name passed to getIdentifier is unchanged for each resource type. It should also check that, with no application context or no resources, the lookups still return 0 as they do now, so the rename is shown to preserve behaviour.